In AbstractEventActionComposite, addPropertyChangeListener and removePropertyChangeListener take a parameter named arg0. The name says nothing and makes the methods harder to read. The parameter should carry a meaningful name so the listener methods read clearly, with no change in behaviour.

Both overrides in AbstractEventActionComposite name their PropertyChangeListener parameter arg0. addPropertyChangeListener passes it to addUniquePropertyChangeListener with an empty property name, which registers the listener for all properties. removePropertyChangeListener passes it to propertyChangeSupport.removePropertyChangeListener, which drops only the all-properties registration and leaves named ones in place. The comments explain that logic, but arg0 gives the reader no hint of what is being registered. Renaming it to listener fixes that. AbstractStepComposite2.propertyChange has the same problem with its event parameter, so I rename that one to event in the same pass to keep the two classes consistent.

This is purely a local rename. The method signatures for overriding are unchanged, callers are unaffected, and the calls stay the same. No new test is needed. The existing tests should still pass, and the code just has to compile.